Data arriving from the massage device over Bluetooth, whether from an explicit read or a notification, is handed to the activity's handling straight from a Bluetooth callback thread, not the UI thread. UI updates from incoming device data should run reliably on the UI thread without crashing.

Right now both onCharacteristicRead (on success) and onCharacteristicChanged2 take the characteristic's byte array and call the static MassageControlActivity.handleReceivedData with the activity and the bytes. The comment already notes that these callbacks run on a Bluetooth thread. That static entry point probably does both the parsing and the view updates, so anything it touches in the activity's widgets runs off the main thread. That can throw or produce inconsistent UI. Since both paths funnel through the same call, one fix in the activity covers both.

I want to split the work. A separate static entry on the activity will parse the bytes on the calling thread and then post only the UI work to the main thread, probably through runOnUiThread or a Handler. I prefer that to wrapping each callback here, because it keeps the threading decision next to the views. The callback just switches to the new entry at both call sites. The activity side needs to handle a null or short value and an activity that is finishing or destroyed by the time the post runs. A test should check that views are updated only on the main looper, and that reads and notifications parse the same way.